When the server pushes a forced-logout message, the app shows a dialog and is supposed to sign the merchant out. However, the saved login token and the voice-broadcast setting survive either button. Later screens then keep sending the old token as if the merchant were still logged in. Separately, the JPush connection-change notification is never recognised. Logging out from this dialog should fully clear the session.

In the receiver, both dialog buttons dismiss the dialog and remove the "token" and "bobaoshezhi" keys from the shared-preferences editor. They also set LOGIN_TYPE_EXIT and MESSAGE_TYPE to false and commit. The rest of the app reads the merchant's token from "token_shang", as the system-news fragment does when it builds its request. Removing "token" therefore clears nothing that matters. I'll remove "token_shang" in both handlers. For the broadcast setting, I'll use the shared constant in Constants instead of a literal, so the key can't drift from where it is written. I still need to confirm that constant holds the key the settings screen really uses. Both handlers must change identically, because each one clears the session before doing its own navigation.

The last else-if compares the intent action to JPushInterface.EXTRA_CONNECTION_CHANGE. That is the name of an extra, not an action, so the branch can never match. Comparing against ACTION_CONNECTION_CHANGE lets it match. The extra read stays as it is, and the branch body does nothing with the value yet.

A test should deliver the forced-logout push, press each button, and check that "token_shang" and the broadcast setting are gone and that both flags are false.